The CKPRequestDevStatus message class in the SocketMsg package does not compile. It imports protobuf nested types under `$`-joined names such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which javac cannot resolve. It also uses a parser class and a builder class that this file never declares. Until this is fixed, the project cannot build, and no code can create, serialize or parse this request.

The class should compile against the protobuf runtime and behave like a normal generated message: it needs a working builder, a working parser, and enforcement of its required `task` field. The sibling message classes have the same problem and need the same fix.

Today the file writes protobuf's nested types the way they look at the binary level: `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`, `UnknownFieldSet$Builder`. In source, a nested type is named with a dot, so every one of those imports fails. The fix is to import the enclosing types `Descriptors` and `GeneratedMessage`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. The parsing constructor's `UnknownFieldSet.Builder` local needs the same change.

The harder problem is `PARSER = new DevInfoNotification$CKPRequestDevStatus$1()` together with every use of `DevInfoNotification$CKPRequestDevStatus$Builder`. This file declares neither type. I could add separate top-level classes with those literal names, but that would collide. An anonymous class inside this class already gets the binary name `...$1`, and a nested `Builder` compiles to `...$Builder`. Two sources would then produce the same class file. So the parser becomes an anonymous `AbstractParser<DevInfoNotification$CKPRequestDevStatus>` whose `parsePartialFrom` calls the private stream constructor. The builder becomes a `public static final class Builder` nested in the message. I need to check whether any other file still declares types with those dollar names, and remove them if so.

Nesting the builder also solves access. The builder's `buildPartial` calls the private `(GeneratedMessage.Builder)` constructor and writes `result.task_` and `result.bitField0_` directly. The outer class's `newBuilder()` and `newBuilderForType(BuilderParent)` call the builder's private `create()` and private parent constructor. Both directions work only because the two classes are nested. The builder follows the usual generated shape: it extends `GeneratedMessage.Builder<Builder>` and implements `DevInfoNotification$CKPRequestDevStatusOrBuilder`. It keeps its own `bitField0_` and `task_`, with `hasTask`, `getTask`, `setTask` and `clearTask`; the setter and clearer call `onChanged()`. For `mergeFrom(Message)` I need to import `Message`.

A few edge cases need care. `task` is required, so the builder's `isInitialized` returns false without it, and `build()` throws through `newUninitializedMessageException`. `buildPartial` always copies `task_`, but it sets the presence bit only when the builder's bit 0x00000001 is set. An unset field therefore arrives as 0 with `hasTask()` false. `mergeFrom(other)` returns early for the default instance and copies `task` only when the other message has it. In `mergeFrom(CodedInputStream, ...)`, an `InvalidProtocolBufferException` still merges the unfinished message in the finally block before the exception is rethrown. That preserves partial data the way callers would expect. `clear()` resets both `task_` and the bit.

The same treatment applies to the sibling classes. CKPRequestDevStatusSummary has an identical shape. CKPDevStatusSummary also refers to `CKPDevStoreInfo$Builder` and `CKPDevBatteryStatus$Builder` in its parsing constructor, and it will need `SingleFieldBuilder` for its message fields. CKPImageBackupReply uses a typed `Parser<...>` and needs `RepeatedFieldBuilder`. Any caller elsewhere that spells a builder type with `$Builder` must switch to `.Builder`, and I still need to search for those.

For tests, the first check is that the package compiles. After that, a test should build a message with `setTask`, serialize it, and parse it back through both `parseFrom` and `PARSER`, then check that `hasTask()` and `getTask()` match. It should assert that `build()` throws when `task` is unset, while `buildPartial()` succeeds with `hasTask()` false. It should also cover `toBuilder()` round-tripping, `clear()` and `clearTask()` resetting presence, and merging from the default instance leaving the builder unchanged.